The repository sync tests do not check that a refreshed push-notification token actually reaches JavaScript. If that path breaks, the JS side stops learning new device tokens and pushes could silently go undelivered. We want a regression test showing that a token refresh on the native side is delivered to JS as its own dedicated event, carrying the new token.

This test class already checks that native repository changes, such as the auth token, show up in JS through the shared event publisher. Push token refresh goes through a separate path, PushNotificationsBridge.handleTokenRefresh, and nothing here covers it. Other files do not change with this, so the bridge, DefaultReactEventPublisher, SharedModuleEventsPublisher and the pushTokenUpdated event name should all exist already. I still need to confirm the constructor takes a context and a publisher in that order. The job is only to add coverage, not to change behaviour.

I will build the bridge the way production probably does: the application context from ApplicationProvider, plus a real DefaultReactEventPublisher wrapping SharedModuleEventsPublisher, not a mock. That way the test checks the full route to ShadowJavaScriptContext. After calling handleTokenRefresh with a distinct token, the test should assert two things. The last received event's name equals SharedModulesNativeToJSEventName.pushTokenUpdated.eventName, so it is not folded into a generic repository update. Its body's "token" field equals the passed value. Reading last() assumes the shadow's received list is shared across tests, so I take the most recent entry and avoid counting events.